The live player overlay header builds its option set with argument names that match neither the options class nor the other place that builds it, so the live header is out of step and its flags are hard to read. Each live header option should be named for what it shows.

Today the live header provider maps isClipsEnabledProvider's stream into a PlayerOverlayHeaderViewModel.PlayerOverlayOptions using names like showMinimizeButton, miniPlayerController, showVodCastButton, isCreateClipButtonEnabled, isPlayerSettingsButtonEnabled and isDebugButtonAvailable. RxPlayerOverlayHeaderPresenter builds its initial state with a different set again (isOneChatEnabled, isChromecastConnected and so on). Both cannot match one constructor, so I am moving both call sites to the option-oriented names: isInfoOptionVisible, infoOptionContentDescription, isShareOptionVisible, isClipsOptionVisible, isStreamSettingsVisible and isAudioOptionVisible. The options class itself probably still needs a look to confirm it declares exactly these.

I keep every value in its slot rather than rethinking the meanings. Info stays hidden with a null description, share and stream settings stay visible, audio stays hidden, and clips still follows isClipsEnabled. The presenter's default state becomes all hidden with a null description. A test should emit true and then false from the clips provider and check that only isClipsOptionVisible changes while the other five keep these fixed values.